ListArea still reaches its inherited tree-node state (company id, level, expand flag) and the shared Locations filter object (ids, locIds, halfKeys, folderLocations, the partial-load flag) through explicit Java-style getter and setter calls. Now that those models expose plain Kotlin properties, these calls no longer fit the declarations and block the build of the location filter. ListArea needs to use the models as they are declared today. Location filtering, partial-load handling, tree flattening and parcelling must behave exactly as before, because any slip would silently change which locations a recruiter's filter selects.

Right now ListArea talks to its base model and to Locations as if they were Java beans. The Parcel constructor calls setCompanyId and writeToParcel calls getCompanyId. The filter-propagation methods go through getIds, getLocIds, getHalfKeys and getFolderLocations and then call addAndDistinct or removeAllElement. updateAreaFilterType reads isPartialLoad() and the id lists. The flattening code in getAllChildList and updateFilterTypeForChildList uses getLevel, setLevel, isExpand() and setExpand.

The cause is probably that BaseTreeLocationModel and Locations now declare these as Kotlin properties. From Kotlin source a Kotlin property is reached by its property name, not by its JVM accessor name, so getIds() or setExpand(true) will not resolve. Boolean properties need care. The property is isExpand, so reading it is isExpand and writing it is isExpand = true, not setExpand. The same goes for isPartialLoad, which I read as a property and then pass to isTrue().

I considered adding getIds-style functions back onto the models so ListArea could stay as it is. That would likely clash with the accessors the compiler already generates for those properties, and it would spread two spellings of the same state across the code. Switching ListArea to property access is the smaller change. It also matches how the rest of the codebase is probably moving, and the neighbouring files are being tidied at the same time.

I want the behaviour to stay identical, so I keep every null-safety choice exactly as it is. ids, locIds, halfKeys and folderLocations keep their safe calls in the propagation methods. In updateAreaFilterType, locations.ids?.contains(it) == true stays, and locations.halfKeys.contains(it) keeps its non-null access, because that is how the code reads halfKeys there today. The precedence also stays. In the partial-load branch, halfKeys is checked before ids, so an id in both lists becomes HALF_KEYS. In the full-load leaf branch, ids wins. The parcel layout must not move: companyId is still written after updatedAt and before jobLocId, and it is read back in that same slot, so existing parcelled instances round-trip the same. In the flattening, each child's level is still set to the parent's level plus one, and the expand state is copied only when isStateChanged is true.

Other callers across the project probably use the same getter names on these models, and each of them will need the same treatment. I still need to check them rather than assume ListArea is the only one. The import churn in other files looks like part of the same tidy-up and has no bearing on this class.

A test should pin down a few things. First, a Parcel round-trip of a ListArea keeps id, companyId, jobLocId and parentId. Second, setFilterLocation puts a selected non-folder node in ids and locIds and removes it from halfKeys. Third, a selected folder goes to ids and folderLocations instead. Fourth, updateAreaFilterType maps an id present in both lists to HALF_KEYS on a partial-load response and to SELECTED on a full-load leaf. Finally, getAllChildList assigns increasing levels and follows the expand flag, with expanded matches staying visible after a keyword search.